Error handling in view models is inconsistent. Each screen turns a failed result into an error event through a different ErrorHelper method: mapError in some, parse or toMessage in others. Failures should reach the UI through one uniform conversion so every screen shows errors the same way.

ChangePasswordViewModel has two failure branches, after authRepository.changePassword and after the later result.fold. Both clear isLoading and then send ChangePasswordEvent.Error built from errorHelper.mapError(it). Other view models call parse or toMessage, and some already call toFwdError. That spread is the problem. I'm standardising on toFwdError because SavedCardViewModel and DeleteCardCoroutine already use it, so it is the form the codebase is moving toward. Keeping mapError and adding more aliases would keep the split in place.

In this file only the mapper call changes. The order of clearing loading before sending the event stays the same, and so does the success path. ChangePasswordEvent.Error has to accept whatever toFwdError returns, which probably differs from mapError's result, so its declaration and the screen consuming it need a look. A test should check that a failed changePassword clears isLoading and emits one Error event carrying the toFwdError result.